The tutorial guide overlay that points users at the site tutorial entry on the home screen resolves its child views through a separate view-ID holder instead of the layout's own resource IDs. The same kind of holder is used by several other home-screen screens and dialogs. This extra layer can drift from the layouts it is meant to mirror, and it makes the code harder to follow. I want the overlay to find its views directly by their resource IDs, with unchanged behaviour: the same icon, label, hint text, margins and hand-animation placement.

TutorialGuideView fills and positions four views from its layout: the site tutorial row, the row's container layout, the Lottie hand and the hint text. It does this in two places, once in a block that explains the arithmetic in comments and once in a shorter block. Both compute the same values. The row's container gets a top margin of status bar height plus a 56dp toolbar plus 64dp. The hand gets 98dp, and the hint gets 160dp. The hand and hint both get a marginEnd of one eighth of the screen width minus 16dp. Today every one of these four lookups goes through GuideResources.ViewIds (tgSiteTutorial, tgGuideHint, tgSiteLayout, tgGuideHand). The child lookups inside the row, item_icon and item_name, already use R.id directly, so the file uses two styles side by side.

The trouble with the holder is that it restates IDs the layout already defines in R. Nothing at compile time ties it to the inflated layout. If one of its entries points at something the layout doesn't contain, findViewById returns null. Then the chained findViewById, the text assignment or the cast of layoutParams to MarginLayoutParams fails at runtime, and the overlay breaks. Referring to R.id.tgSiteTutorial and the others directly means the compiler checks the names against the generated resources. It also matches how the rest of the file already works.

I could keep the holder and fix its contents, or fold its values into a constant object inside this class. Either way I would still be keeping a second name for something R already names. Other home-screen classes are moving the same way: HomeMenuDialog and HomeHeaderView stop importing StartRes.ViewIds, and VideoMoreDialogActivity switches from ViewIds to R.id. So the consistent choice is to drop the GuideResources.ViewIds import and use zentetro.norvitix.video.downloader.R, which this file already imports. The string resources stay on co.android.lib.strongswan.R, because that is where app_name_tutorial and home_guide_navigation_text are looked up now.

One thing to check first is that tgSiteTutorial, tgGuideHint, tgSiteLayout and tgGuideHand are declared as @+id in the layout this view inflates. They must also resolve through the downloader module's R and not some other package's R. If they don't, the build fails, which is the point, but I need to know before I change the calls. I should also update both blocks together so they can't end up using different ID sources. After this and the sibling classes are converted, GuideResources and StartRes may have no readers left and could probably be removed. That still needs a project-wide search before anything is deleted.

Apart from the lookups, nothing else should change. The margin arithmetic, the dpToPx values, the contentWidth calculation and the Html.fromHtml hint text all stay as they are. The existing comments on the 1032px example and the 129px end offset remain accurate, because they describe values, not IDs.

A test should inflate the view and confirm that all four lookups return non-null views of the expected types. It should check that the tutorial row's icon and name are set to img_home_site_tutorial and app_name_tutorial, and that the hint text is filled in. It should also check the layout params: the row container's top margin equals status bar plus toolbar plus 64dp, the hand's is plus 98dp, and the hint's is plus 160dp. Finally, the hand and hint should both have marginEnd equal to contentWidth divided by 8, so the two stay aligned.